In MagicTextView, the drawing loop keeps a local copy of a block's line list that serves no purpose. The rectangle helper's first parameter is called `x`, which is inconsistent with `top`, `right` and `bottom` and reads as misleading. The code should be tidied for readability, with no change in behaviour.

In the drawing routine, each block adds `paragraphSpacing` when it is a paragraph. The code then copies `block.lines` into a local `List<Line> lines`, and that local is used only once, as the target of the for-each loop. I can iterate over `block.lines` directly. This removes a line and a name without changing iteration order or what each line sees. The `retraction` handling and `drawWidth` setup inside the loop stay as they are.

The `newRect` helper takes `(int x, int top, int right, int bottom)` and passes them straight to `new Rect`. The first argument is Rect's left edge, so calling it `x` suggests a point coordinate rather than an edge. Renaming it to `left` makes the signature match the Rect constructor. Parameter names aren't part of the call contract, so callers need no changes. Since nothing functional changes, the existing drawing behaviour is what any check should confirm. No new test is needed.